On a post's detail screen, when a pull to refresh finds that the post's only comment has been deleted, the comment row goes away but the post itself disappears from the screen too. The post should stay visible with no comments under it.

In `setData` of the post details fragment, any non-null list goes to `adapter.setDataList(data)`. An empty list correctly clears the old comment rows. But the adapter then seems to run an empty check, and that check hides the post header as well. So the screen loses the post when its last comment is gone. The fix is to tell the adapter when to skip that check. I will call `setDataList(data, data.size() > 0)`, which passes false for an empty list. The header then stays, and the rows are still cleared.

The adapter's two-argument overload still needs a look to confirm that false skips the empty check. A null result still leaves the current rows and `postCommentList` alone. The existing test, `refreshWithNoCommentsLeftClearsTheRows`, already waits for "旧评论" to leave the screen. It should also require the post's text to stay visible.